When a score is parsed into pages, two things come out wrong. If the final measure starts a new line, that line never reaches the last page, so the measure is missing. And at every page break, the page's min/max section X and Y bounds also include the measure that moves to the next page. Each page should hold all of its measures, and its bounds should cover only those measures.

At a page break the code sets the page's min/max X and Y from Collections.min and Collections.max over the whole of xList, exList, yList and eyList. By the time a break is detected, the measure that causes it has probably already added its coordinates to those lists, even though it belongs to the next page. So I take the min/max over subList(0, size - 1). That skips the last entry without changing the lists, which probably still need to carry that entry onto the next page. Removing the entry outright might drop it from the next page's bounds. One risk: if a list holds only one entry at a break, the sublist is empty and Collections.min throws. I still need to confirm that a break always comes after at least one earlier measure.

On the last iteration, a final measure that opens a new line leaves lineSectionList with one entry and nothing to close it. When lineSectionList.size() is exactly 1, I build a LineModel from a copy of that list and add it to lineModelList. I do this before the page's bounds and line list are stored, so the line lands on the last page even if a page break just happened. Tests should cover a score whose final measure starts a new line and one whose final measure starts a new page. They should check the last page's lines and each page's bounds.